MainActivity is hard to read because many local variables, parameters and fields have placeholder or misleading names. Examples are `s`, `s1`, `i`, `i1`, `list1`, `magSouce`, `loginMethod` for an encoded conversation payload, `seconds` for a value in milliseconds, `something` for a key hash, and `mMaxAd484`/`mMaxAd0ae` for the two rewarded ad slots. Anyone reading or changing the callbacks has to work out each meaning again. I want these names changed to say what the values are. Behaviour, log output and the messages sent to the game must stay exactly as they are.

The activity wires up many callbacks whose parameters still carry generic names. The unzip callback, `unZipSuccess(nativeConfigBean, s, s1)`, passes `s` and `s1` on to `loadGameResFinish` or stores them in `zipSucGameUrl` and `zipSucPreloadPath`. Those field names tell me the two strings are the game URL and the preload path. `initEngine` has the same signature, so its parameters should be named the same way. The three TRTC `onEvent(String s, Object o, ...)` listeners forward an event type and a payload. `runProgress(int i, int i1, String s, String s1)` probably carries the current count, the total, a URL and a tips string. I'll take those names from what the method does, and I should check them against the interface declaration before I settle on them.

Some current names point the wrong way, which is worse than being vague. In `modoVibrate` the local `seconds` holds 500 or 20 and goes straight to `vibrator.vibrate`, and both the comment and that method use milliseconds, so the name should be `milliseconds`. In `showConversation`, `loginMethod` actually holds the URL-encoded conversation JSON. `packageInfo` holds the result of `getProcessName()`. `magSouce` is the raw JSON from the game, and it is later overwritten with the enriched JSON. Inside `cdnListLog` the code already declares a local `String cdnList` for the Gson output of `list1`. If I rename the parameter `list` to `cdnList`, that local clashes with it, so the serialized strings need different names such as `cdnJson` and `cdnResultJson`. The log text "cdnList: ... , cdnProbeList:" must stay exactly as it is, because downstream log parsing may depend on it.

The two MaxAd fields are named after fragments of ad unit IDs, but the code compares against `YOUR_MAX_AD_UNIT_ID_1` and `_2`. I'll call them `mMaxAdUnit1` and `mMaxAdUnit2` so each one plainly lines up with its ID in `loadVideo` and `playVideo`. The mapping must not change: unit 1 goes to the first field and unit 2 to the second. I also need to search the rest of this class for other uses of the old field names, because a missed reference would fail to compile. Since they are private, no other file can refer to them.

I'll keep this to renaming only. I could also take the chance to simplify `authLogin = ... ? true : false` or to stop reassigning `conversationJson`. Those are separate clean-ups, and mixing them in makes the rename harder to check as behaviour-neutral. In `onNewIntent` I'll rename `authorizedlogin` to `intentFilterHost`, because that is the extra it reads, and leave the comparison against the literal "authorizedlogin" unchanged. The log label "authorizedlogin --->" also stays, so log output does not shift. In `setI18nUtil`, `oSource` and `nowSource` are better named as the old and new direction. The "rtl" preference key and the values "Arabic" and "other" stay as they are.

Java parameter names are not part of a method's signature, so renaming the parameters of an overridden callback does not affect the interfaces. Anonymous listener overrides bind by their types alone. Edge cases to keep intact: in `cdnListLog`, a null list still has to be replaced with an empty one before it is serialized. `duration != null` must still win over the default vibration length. A non-main process must still make `showConversation` return early.

I don't expect to write new tests for a pure rename. Compiling is the main check, especially for the `cdnList` clash and for any leftover reference to the old MaxAd field names. If tests exist, they should confirm three things. Loading and then playing `YOUR_MAX_AD_UNIT_ID_1` uses the same MaxAd instance. `modoVibrate` with type 2 and a null duration vibrates for 20 ms. The CDN log string keeps its current format.